In ReportEditUiState, the parameter and local variable that carry the report title error are named courseRequest. That name has nothing to do with what the value is, and it makes the copy helper, hashCode and the constructor confusing to read, because they appear to handle a course request. The value should be named after the field it fills, reportTitleError, everywhere it appears in the class. Behaviour must stay exactly the same, including equality, hashing and construction.

The class stores a UiText in the field reportTitleError. In three places the value passing through is called courseRequest: the local in the copy-style static helper, the local in hashCode, and the second constructor parameter that is assigned to this.reportTitleError. The name is misleading. A reader who sees courseRequest == null inside hashCode, or a constructor that takes a courseRequest, could reasonably think a different concept is involved. The same stray name turns up in other classes that are being cleaned up at the same time, such as CurriculumMappingListUiState's error and the request and fallbackRequest locals in PageContentLambda. So in each place I name the variable after the field or role it really holds.

I am only renaming identifiers. The copy helper still reads reportTitleError from the source instance without a mask check, and it passes the value through in the same constructor position. hashCode keeps its exact arithmetic: reportOptions times 31, the title error's hash or 0 when it is null, the 1231/1237 boolean term, the combineHash call with 31, and then the errorMessage hash. A local whose name matches the field shadows nothing harmful, because the field is always reached through this or reportEditUiState. In the constructor the parameter now shadows the field, so the assignment has to keep the explicit this.reportTitleError on its left side. I leave z, list and str alone to keep the change narrow.

Parameter names in Java are not part of any call site, so callers need no changes. A test should check that the constructor and copy still fill reportTitleError correctly. It should also check that equal states still hash equally, both with and without a title error.